The test helpers have no simple way to put a real, agreed loan between two users into the test backend. Tests that should check loan-driven screens, such as the message centre opening a loan or the money-lent ranking, can only fake messages or look at other categories. We want a one-call way to set up a loan that is due for repayment, so these tests exercise real data.

The shared test support class can already sign up and log in users, set the app's current user, and make raw remote calls through `call`. It has nothing for loans. That is why the settings test fakes a reminder message with `submitMessage`, and why the credit-rank test checks the friends ranking rather than the lend-money ranking, which depends on loans. I want one static helper that takes a lender, a borrower, an amount and a start date and returns the loan id.

The plan is to drive the same backend operations the app uses. The borrower's token creates the request through `__yxb_service_android__createAndModifyTLoan`, and the id comes back in `resInteger`. The lender's token agrees via `__yxb_service_android__operateTLoan` with operation type 21. The back-office `update` then sets status 400 so the loan counts as paid out and awaiting repayment. Going through the service calls, and not writing rows directly, keeps the side effects, probably including the messages the message-centre test relies on. I set the loan period to 0 for a one-day term and friend type to 1. The javadoc should state this so callers know what state the loan ends in. Tests should pin down that the message row opens `FriendBorrowTalkOrXqActivity` with the returned `loanID` and `isLoaner` "1", and that the lend-money ranking shows the lender.